When the Sales by Item report runs with no item chosen, the report prints the word "null" where the item should be. It should show nothing there. The report tests also need to catch any report that prints "null" anywhere, so that this kind of leak cannot come back unnoticed in this report or in others.

Today `SalesItem.print()` passes `String.valueOf(itemField.getEntity())` as the "Item" parameter. When no item is selected, that gives the literal string "null", and the report prints it. Using `Objects.toString(..., "")` gives an empty string instead. This matches what an empty selection should look like. It also avoids a null check around every parameter.

For the tests, `ReportsTest.check` already takes the `JasperPrint` from the viewer and checks its name and one keyed line. I want a general guard, not a special case for this one report. So I'll walk every page's elements, and for each `JRPrintText` whose full text contains "null", add a failure naming the report and the text. `getFullText()` may itself return null, so I wrap it in `Objects.toString(..., "")` before calling `contains`. The check is a plain substring match, so a real word containing "null" could trip it. That seems unlikely in this data but worth keeping in mind. Every report that goes through `check` now gets this scan, so other reports may start failing and will need a look. I'll update the method's javadoc to describe the new check.